The talk-topic message handling still reaches the activity's views through the old getBinding() accessor. The task is to use the activity's binding property directly, the way the other talk and moment-edit screens are being moved over, so that view access looks the same across these classes.

TalkMessageTask gets at TalkTopicActivity's views through activity.getBinding() in two places. The first takes talkTopicView so it can fade in topicInfoLayout and topicTransView. The second calls talkResultView.praise with the user's uid, or an empty string when the uid is missing. I'll switch both to the activity.binding property. This is an accessor swap only. The countdown and online-interval defaults of -1 and the empty-uid fallback stay as they are.

The sibling classes (TalkTopicUpdater, TalkUiTask, the callbacks and MomentEditTextWatcher) are being moved to .binding at the same time. Some of them still call getBinding() in places, for example the addMessage arguments and the applyInputLimit call. So I don't assume the old accessor has already been removed, and it probably still needs a look before anyone drops it. A test only needs to confirm that the topic view fades in and that praise still receives the uid, or an empty string when it is missing.